In the quizzes detail screen, the question counter and the "确定" label on the left button are set in several places: when a page is selected, and again inside the next and previous handlers. This duplication makes the counter logic easy to get out of sync. The counter and button text should come from a single place for every kind of navigation.

Right now the onPageSelected listener on viewPager already sets currentIndex, writes position + 1 into countText, resets leftButton to "确定" and calls updateNavigation. The next and previous handlers compute nextPosition or prevPosition from currentIndex and, after the bounds check, write countText and leftButton themselves before or after calling setCurrentItem. That work repeats what the listener does once the page changes, so the same state is written twice. It also keeps the 1-based comment about countText sitting in the next handler, away from the one place that should own the rule.

I'll strip the countText and leftButton writes from both handlers so they only call setCurrentItem. I'll move the "position 2 shows 3" comment into onPageSelected, since that's now the single writer. This assumes setCurrentItem to a different index always fires onPageSelected, and the bounds checks already keep the position different. A test should page forward and back and check that countText shows position + 1 and leftButton reads "确定" each time, including swipes, which never went through the handlers.